The playlist detail screen's remove-recording menu action cannot be wired to the playlist view model. The action reads the current playlist and asks for a recording to be removed, but under names the view model does not offer. Removing a recording from a playlist through that menu should work against the view model as it is, without breaking the code that already uses its current members.

The remove action dismisses the sheet and reads the current playlist from the view model. If one is loaded, it asks the view model to remove the recording by playlist id and recording id, drops the recording from the local list and resubmits it to the adapter. PlaylistViewModel already holds the playlist in `playlist` and offers `removeRecordingFromPlaylist(int, int)`, but the action expects `playlistLiveData` and `removeRecording`. Renaming the existing members would break every current caller, so I add aliases instead. `playlistLiveData` is assigned the very same `MutableLiveData` instance as `playlist` in the constructor, not a fresh one. That way observers and value updates on either name stay in step. `removeRecording` simply forwards to `removeRecordingFromPlaylist`, so there is one code path for the removal request. Other view models probably need the same kind of alias for their own actions.

The action also reaches `activity.playlistAdapter` and the activity's companion, which may be private or named differently. Those still need a look before the action can be built. A test should check that `playlistLiveData` and `playlist` are the same object, so a value set through one is seen through the other. It should also check that `removeRecording` triggers the same removal as `removeRecordingFromPlaylist`, with the ids passed through unchanged.